The exam result views and the exam audio player get the app theme through a dark-mode contract that LocalTheme does not fulfil today, so those views cannot use it. The theme must serve them its dark-mode choice, null meaning "follow the system", exactly as it serves the rest of the app. One caller also reads the content colour under a name the theme does not answer to yet.

LocalTheme already implements ThemeSettings and gives the same nullable dark-mode choice, isDarkTheme, under many names: getUseDarkTheme, darkThemeOverride, darkTheme, darkMode and others. The exam result views now reach the theme through a composition local typed to LocalTheme and read it through a small Java interface in the theme package that declares only darkTheme(). Since the existing darkTheme() already returns isDarkTheme, the simplest fix is to have LocalTheme implement that interface and mark darkTheme() as an override. That is better than a separate adapter object, because the local already hands out the LocalTheme instance itself. The many aliases and their shared meaning stay as they are.

There is also a caller that asks for the theme's colour under getCurrentTime with a Composer. The name is unclear, but the value it expects is the packed content colour, so I will delegate to getColor(composer), which already returns contentPacked(). Other files have to line up as well: the audio player composables, the renamed effect parameters and the answer-tap action. Those still need a look so that they agree with this. A test should check that darkTheme() read through the interface equals isDarkTheme for light, dark and null. It should also check that getCurrentTime gives the same value as getColor.